In page layout, pinch zooming through setMinZoom does not anchor the pinch correctly. With panning off, the zoom is centered on a stale multitouch event rather than the current one. The zoom listener is also flagged in a way that does not keep it held while undo selection starts. Pinch zoom should follow the live gesture in both pan modes.

Today setMinZoom in page layout takes multiTouchController.getLastEvent() and passes it to PagedDocumentView.zoomTo along with a zoomOut flag derived from isPanEnabled(). With panning off, it also records lastZoom, calls zoomListener.setActive(true) and starts an undo selection before zoomManager.applyZoom runs. The trouble is probably that getLastEvent is the previous event, not the one driving this pinch. zoomTo also seems to treat the call as a fresh zoom rather than a continuation of the touch gesture, so the pinch anchor drifts. I want to use getEvent() and route through handleTouchMove, which by its name takes the first event of a move as the pinch anchor. That is better than patching the anchor math inside zoomTo.

On the listener, setHeld(true) better expresses that zoom stays latched for the gesture. I still need to check what setActive did differently so nothing relying on it breaks. The order stays the same: lastZoom is captured before applyZoom. Tests should check that with panning off, the first pinch event anchors the zoom and lastZoom holds the pre-zoom scale. They should also cover the pan-on path.